The method that hands out unique food IDs keeps its working ID in a local called "temp". That name hides what the value is and makes the probing loop harder to follow. It should read clearly as a food ID everywhere this allocator appears, with no change in behaviour.

The allocator works the same way in each copy. It picks a random start in assignedFood and probes linearly, wrapping to 0 at totalFood. It counts the steps. Once count exceeds totalFood, it clears every flag, takes a fresh random index and stops. It then marks the chosen slot and returns it. Nothing about this logic is wrong for my purpose, but "temp" says nothing about the value it carries. I am renaming it to foodID because that is what the method returns.

I am keeping this a pure rename rather than also restructuring the loop or folding the near-identical copies into one shared helper. That keeps the change mechanical and easy to review. Every read, write, wrap and the reset branch must keep the same order, so behaviour is identical. The same rename is needed in the other copies of this method, and drawStats has similarly vague locals that I am renaming too. A test should pin down that, for a fixed Random seed, the sequence of IDs returned is unchanged. IDs should stay unique until all are taken, and the flags should reset once the step count passes totalFood.